In TieItem's use handling, a local `reach` of 5.0 is declared, yet the entity search box still uses a literal 5.0. There is also a redundant double cast on the hitbox inflation. Tidy both so the reach is defined in one place, with no change in behaviour.

Right now the item builds its search box by expanding the player's bounding box along the view vector scaled by a hard-coded 5.0D, while a local `reach` variable holding the same value sits unused a line above. Anyone adjusting the reach would edit `reach` and see no effect. I'll pass `reach` to the scale call so the one variable drives the search distance. Replacing the literal is simpler than deleting the variable, and it gives the value a name. In the loop that checks whether the player's eyes are inside a nearby entity's hitbox, the inflation amount from `m_6143_()` is cast to double explicitly. That cast probably adds nothing if the method already returns a float or double, since widening is implicit, so I'll drop it.

Neither edit should change behaviour, because `reach` equals 5.0. The rest of the method probably needs a look for other uses of the reach distance that still use literals. A test would confirm that entities within 5 blocks along the view are still found, that ones beyond are not, and that standing with the eyes inside a hitbox still returns the stack unchanged.